After a buyer submits a rating on the evaluation screen, the detail screen that opens next can show the wrong rating. The score and text it displays are read from whichever tab is selected when the server replies, not from what was actually submitted. If the user switches tabs while the request is in flight, the detail page disagrees with the stored evaluation. The detail screen should always show exactly the score and content that were sent. Separately, the evaluation main and detail screens each repeat the same presenter setup code, and that copy should be shared.

Today onToolBarRightTxtClick reads the current tab from tabs.getViewModel().currentItem (falling back to 0 when null). It builds a local SaveEvaluateReq with orderNo, SCORES[tab] and RATINGS[tab], and hands it to presenter.saveEvaluate. When saveEvaluateCallback fires, it reads the current tab a second time and fills the IntentDataWrap for EVALUATION_DETAIL from SCORES and RATINGS again. The request is asynchronous and the tab pager stays interactive, so the tab at reply time need not match the tab at send time. The second read is the cause: it asks the UI what was rated instead of remembering what was sent.

My fix is to keep the request itself in a field on the activity and have the callback read getScore and getContent from that object. I prefer this to caching only the tab index. The request is the record of what the server received, and its getters already carry both values. Disabling the tabs while the call runs would also avoid the mismatch, but it changes UI behaviour and leaves the callback fragile. One edge case: if the toolbar button is tapped twice before a reply arrives, the field holds the later request, so the first reply would show the second rating. That is no worse than today, and the callback closes the activity after the first reply anyway. The callback only runs after a send, so the field should be set by then, though a failure path that still calls back would probably need a look.

The inject methods in EvaluationMainActivity and EvaluationDetailActivity are identical. Each one gets Retrofit from BaseApp.appComponent, calls CoreActivityInjector.injectMContext, and injects an EvaluatePresenterFactory presenter built from OrderApi and EvaluateApi. I will move this into a static package-private helper on EvaluationMainActivity that takes a BaseActivity<EvaluatePresenter>, and have both inject methods call it. That needs the BaseActivity import in the main activity. The detail activity then drops its now-unused imports of BaseApp, the injectors, the two APIs, the factory and Retrofit. Both classes sit in the same package, so package visibility is enough. The helper only compiles if both activities are BaseActivity<EvaluatePresenter> subtypes, probably through BaseDataBindingActivity, and the compiler will confirm that.

A test should select one tab, press submit, switch to another tab before completing saveEvaluate, and then check that the wrap passed to EVALUATION_DETAIL carries the orderNo, score and content of the first tab. A smoke test should also confirm that both screens still get a presenter.